In ConvertToJAlali, the date-conversion method stores the year, month and day pieces of the split Gregorian date in a variable called `test`. The name says nothing about what it holds and makes the method harder to read. It should be renamed to describe its contents, with no change in behaviour.

The method trims the input and splits it on a space. It takes the first token and splits that on "-". Year, month and day are then parsed from indexes 0, 1 and 2 of a local array named `test`. Those three ints go to `GregorianToJalali.convert`, and the result is joined with "/". The name `test` reads like leftover debugging and hides the fact that the array holds the date's components. I'm renaming it to `dateParts`, which says what it is, and leaving everything else alone.

This is purely local. The variable is declared and used only inside this method, so no other code needs touching. The split delimiter, the indexes and the parsing stay exactly as they are. Any existing parsing failures, such as missing parts or non-numeric text, behave as before. A test should confirm that a sample "yyyy-mm-dd hh:mm" input still produces the same Jalali string.